The namespace loader classes for the zalriza grid and API namespaces are full of redundant casts. Objects are cast to IFn, Callable, AFn, Keyword or Object even though their static types already fit, and java.util.concurrent.Callable is imported only to support those casts. This noise makes the loaders harder to read and review. The loaders should be tidied so that load-time behaviour stays exactly the same.

In link__init, load() wraps the freshly constructed loading helper in an IFn cast before calling invoke, and it casts the link$fn__31024 instance to Callable before handing it to LockingTransaction.runInTransaction. __init0 casts the results of Symbol.intern to AFn before storing them in linkNsSymbol and clojureCoreSymbol. All of these are probably widening conversions. The generated fn classes are likely already IFn and therefore Callable, and a Symbol is an AFn, so the casts add nothing but clutter. Once the Callable cast is gone, the Callable import has no use left, and it should go too. The Var casts on RT.var and the Symbol cast in the equals check I leave alone, because the declared field types probably need them.

The same cleanup applies to groups__init, conduits__init and the symbols loader. In those files it also covers Keyword casts on RT.keyword, (String) null arguments and Object casts passed to bindRoot. Before I drop any cast I should confirm that the field's declared type still accepts the uncast value and that no runInTransaction overload becomes ambiguous. A test should require each namespace and confirm that its vars, such as add-link, end up bound with the same metadata as before.